The horizontal margins in the God-predict and number-list view holders are computed with a redundant float cast that makes the arithmetic harder to read. Please tidy these expressions so the pixel values stay exactly the same, for example 30px and 24px when veryLarge is 20px.

In setNumLayout, numLayoutHorizontalMargins takes the int from getDimensionPixelOffset(R.dimen.veryLarge), casts it to float, multiplies by 1.5f, and truncates with (int). The explicit float cast does nothing. Java's binary numeric promotion already converts the int to float when it is multiplied by a float literal, so the product and the truncated result are bit-for-bit identical without it. Precision loss for ints above 2^24 applies in both forms, so no edge case separates them. I am dropping only the inner cast and keeping the outer (int) truncation and the comment that describes it.

I considered switching to getDimension, which returns a float directly. I am rejecting it because getDimensionPixelOffset truncates the dimension first, and changing that could shift margins by a pixel on some densities. ViewHolder_NumList has the same pattern in numLayoutLeft and numLayoutRight with 1.2f, so it gets the same cleanup. A test should check that a 20px veryLarge still yields 30px margins here and 24px in the number list.